The native-ad callbacks in ClassAds (three loaded handlers, three ad listeners) have unclear numbered names like ClassAds$2. This makes the ad code and its tests hard to read and fragile. They should have clear names saying which ad slot and role each serves, with no change in behaviour.

Today each native ad unit's AdLoader.Builder gets its forNativeAd handler from ClassAds$2, ClassAds$4 or ClassAds$6, and its withAdListener from ClassAds$3, ClassAds$5 or ClassAds$7. The test builds the same numbered loaded handlers directly. The numbers say nothing about which ad slot or role a class serves, and they would all have to shift if another callback were added. I plan to declare them as public static final nested classes of ClassAds, with names built from slot and role: a loaded handler and a listener for each of ads 1, 2 and 3. Each loaded handler keeps a final ads reference. The third listener still takes no arguments, as its call site shows. I want to carry the bodies over as they are, including the check that destroys a new ad and returns early when the activity isDestroyed, isFinishing or isChangingConfigurations.

The three loading methods must switch to the new names. Any other references to the old numbered classes still need a look so nothing breaks. In the test, after activity.finish(), the loop should feed each of the three loaded handlers a zzbyq ad whose destroy is overridden. The test must pin down that every handler destroys the ad rather than keeping or showing it.